On the notice detail screen, tapping a link in the notice body does not reliably open it in the in-app web view, because the original link handling is still attached alongside ours. Separately, the like icon does not show whether the current user has already liked the notice, although the raise-list icon does. Links should open only in the in-app web view, and the like icon should reflect the user's like state.

When the content is Spannable, the code copies it into a SpannableStringBuilder (style), gets all URLSpans, and for each one adds a CustomClickUrlSpan over the same range that calls openH5Url. The copy keeps the original URLSpans, as the existing comment says, so each link carries two clickable spans. With two click handlers on one range, the URLSpan's own onClick (which probably starts an external view intent) can fire too or instead, so the in-app web view is not guaranteed. I'll call style.removeSpan(url) right after adding the replacement. Positions are read from spannable, not style, so removing from the copy doesn't disturb later start/end lookups in the loop. Dropping the URLSpans from the copy is simpler than subclassing or overriding URLSpan behavior elsewhere. The comment needs rewording to say the spans are replaced, not covered.

In renderLikes, only raiseListIcon.isSelected follows isAwesomeFlag(); likeIcon never gets set, so it probably keeps whatever state it started with. I'll set it from the same flag. A test should check that the rendered text has only CustomClickUrlSpans with the original ranges and no URLSpans, and that likeIcon's selected state matches isAwesomeFlag() both when it is true and when it is false.